The friend list adapter has two problems. First, calling cancel() does not reliably stop the background worker that takes jids off the queue: it can stay blocked waiting and never exit. Second, group rows and discussion rows share one view-holder type, so a recycled row of one kind can be reused for the other and the list shows the wrong layout. Cancelling should end the worker promptly, and every row should always show its correct layout.

The worker's blocking fetch loops and calls queue.wait() whenever it finds nothing to take. cancel() only sets done and stops the timer. Nothing wakes a thread that is already waiting, so it can sleep forever. done is also a plain field, so the worker thread may not see the write. I make done volatile and have cancel() call notifyAll on queue while holding its lock. That alone still leaves a lost wakeup: the worker can see done as false and the queue as empty, then cancel runs and sends its notify before the worker reaches wait(). So inside the synchronized block I check the queue and done again and wait only if the queue is still empty and done is still false. The existing outer loop already handles spurious wakeups and returns null once done is set.

In getView, the group branch and the discussion branch both reuse convertView whenever its tag is a ViewHolder_grouplist. Both row kinds use that holder, so a discussion view can be bound as a group row, and the reverse. I tell them apart by the id of the holder's name view, R.id.groupname for list_group_item and R.id.text_discuss_item_name for list_discuss_item, and inflate a fresh view when the id does not match. Adding view types would be cleaner, but that means changing getViewTypeCount and getItemViewType, which still need a look. Tests should check that cancel() lets a blocked worker return null, and that a discussion row is never reused as a group row or the other way round.